Server addresses are hardcoded as full URL strings inside each screen, and they no longer even agree with one another: different screens point at different hosts for the same backend. In VenueInfoActivity, the venue detail request and the label image are affected. Every request and resource image should resolve from one central place, so the backend host can be changed once and every screen stays consistent.

Right now VenueInfoActivity builds the label image address as a fixed resource host plus "/images/atc/", then the first entry of venue.Label, then ".png". It also posts the venue-detail JSON to a fixed ReverseVenue/GetVenueDetail.do address. The other screens do the same kind of thing, and each has its own literal host. So the app talks to several hosts for what is one backend, and switching environments means editing strings scattered through activities, adapters and views. The app already has, or is getting, a UrlConfig class, and other files are moving to it: PlaceOrder, SPORTS, EDITINFO, and PRE for the label images. It is cleaner to point this file at the same constants than to add a per-file base string, because one definition is the whole point.

For the label image I keep the path suffix and the venue.Label.get(0) + ".png" naming. Only the prefix becomes UrlConfig.PRE, so PRE needs to be the base with no trailing slash. The surrounding non-empty check and try block stay as they are. The detail call uses UrlConfig.VENUEDETAILINFO, and that constant should still resolve to the GetVenueDetail endpoint. A check should confirm both URLs build to the expected path on the configured host.